Across the app's activities, adapters and dialog fragments, view lookups still wrap findViewById in explicit casts such as (TextView), which the generic return type makes redundant. This adds noise and lint warnings. The calls should read cleanly, and behaviour must stay exactly the same.

In PrivacyDialogFragment, posBtn and negBtn are fetched with (TextView) root.findViewById(...). Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern repeats in ConfirmDialogFragment and the other adapters and activities. I'll drop the cast wherever the result goes straight into a typed local or field. That includes EditText, ImageView and ZLTextView targets. The inference also works through View.findViewById on a holder's itemView or a contentView.

I'm leaving ViewUtils.findView calls alone. Their casts depend on that helper's signature, which still needs a look. Places where the result isn't assigned to a typed variable keep their current form, as does the instanceof-guarded cast in TextWheelAdapter. Runtime behaviour doesn't change: the same ClassCastException would surface, now from the generic cast. The compile itself is the main check, so there's nothing new for a test to cover.